In `stopRecording`, `currentPosition` and `savedPosition` are typed as `d5.f1_2`, and the position is copied with the unclear `g(...)` and `f()` calls. This hides what the values are and makes the restart path hard to read. They should use Compose's real float-state type and its property.

When `prevCardState` holds a card, `stopRecording` restarts recognition instead of stopping it. It restores that card into `customKeyboard`, copies `competition` into `previousCompetition`, and saves the current position via `savedPosition.g(currentPosition.f())`. Read in context, `f()` is a float getter and `g` a float setter on a mutable float state. The sibling code calls `audioController.g(0f)` where a volume is reset. So `d5.f1_2` is almost certainly `androidx.compose.runtime.MutableFloatState`. I will type both parameters as that and write `savedPosition.floatValue = currentPosition.floatValue`.

The behaviour has to stay identical: the same value gets copied at the same point, before `startSpeechRecognition()`. Callers that pass these states probably need their declared types checked, since the alias and the real type must match. The same renaming belongs in the other places that take these states, such as `adjustVolume`. A test should restart with a previous card and check that `savedPosition` equals the earlier `currentPosition`. With no previous card, it should check that `isRecording` becomes false.